The adapter that lists a day's meals, water and weight is called MealAdapter2. That name says nothing about what the class does and suggests an earlier version exists. It should get a descriptive name so that readers of its collaborators can see what they belong to.

MealAdapter2 is the RecyclerView adapter behind the day view. It opens the weight and quick-add dialogs, saves the pro-view setting per meal column, and clears skipRefresh through resetSkipRefresh. WeightConfirmClickListener keeps a reference to it so it can report a new weight through owner.calorieListener, dismiss the dialog, reset the refresh flag and call notifyDataSetChanged. The only problem is the name. The "2" makes the class hard to find and hints at a sibling that is probably not there. I am naming it DayMealsAdapter after what it shows, rather than keeping the old name and adding an alias, because nothing outside the project depends on it.

Because this is a pure rename, every reference has to move together. That covers the field and constructor types in WeightConfirmClickListener and its static call to resetSkipRefresh, the other listeners, MealViewHolder, HistoryPagerAdapter's constructor, and the doc comment on the activity-package class that imports MealSaveListener. Any other callers, such as the activity that builds the adapter, still need a look. Behaviour must not change. A test should check that confirming a weight still dismisses the dialog, clears skipRefresh and refreshes the list, and that the project compiles with no remaining MealAdapter2 references.